Dp-to-pixel conversion is scattered across two helpers from the core utils package. Most of the calendar code calls ResourceHelper.dp2Px, while AlmanacView calls DpUtils.dp2Px as well. AlmanacDescHolder's clip bounds, gradient views and line background should use the same single density helper as the rest of the calendar UI. The measurements must not change. The goal is one obvious place for conversions and less confusion about which helper to call.

AlmanacDescHolder converts dp to pixels in three places, all through ResourceHelper.dp2Px. In updateClipBounds it trims 80dp off the bottom of lineImage's clip rect. When it recreates the gradient views it computes a 60dp offset and a 3dp widget width. The tinted card background for lineImage uses a 3dp stroke-like argument. The only thing wrong here is which helper it depends on. Elsewhere the same conversion goes through ResourceHelper or DpUtils depending on the file. The other callers, including AlmanacView, CalendarBaseFragment, CalendarBasicThemeFragment, ConsRatingView and VCropRelativeLayout, are moving to DensityUtils.dp2Px, so this file should follow.

The fix is a plain swap of the import and the calls to DensityUtils.dp2Px, with the same arguments. I am not adding a local wrapper or caching the values. That would just add another conversion path, which is the opposite of the goal. I also leave ScreenUtils alone, since it is not part of this consolidation. The main thing to check is that DensityUtils.dp2Px has the same rounding and signature as ResourceHelper.dp2Px, including an int overload, because three of these results are assigned to ints. If it rounds differently, the 80dp clip and the gradient endX could shift by a pixel. The remaining ResourceHelper and DpUtils users in files I haven't touched yet still need a sweep so the old helpers can go. A test, or at least a visual check, should confirm that the clip height and gradient positions come out the same before and after on a couple of densities.